The photo picker is launched through calls like b_2.a().a(3).b(true).a(true).c(false) in the repair submission screen and in other screens. Nobody can tell which flag means what or check the intended picker settings. Each call should state its photo limit, camera, GIF and preview options by name, and picker behavior should stay the same.

Right now RepairSubmitActivity opens the picker through b_2.a() followed by a(3), b(true), a(true), c(false), and finally a(activity, 233). The comment above the call says at most 3 photos are allowed and that 233 must match the result code. The setters are overloaded single letters, though, so nothing in the code shows which a(...) is the count and which boolean is the GIF or preview flag. The same chain repeats in AvatarHelper, StoreOrderCommentActivity, MessageFeedbackActivity and FeedbackFragment. I am moving every call site to the named builder: PhotoPicker.builder(), setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start.

The mapping I take is a(int) to count, b to camera, a(boolean) to GIF, c to preview, and a(activity, code) to start. The values stay as they are. Here that means 3 photos, camera on, GIF on, preview off, request code 233. Avatar stays at 1 photo with GIF off. I still need to confirm that the picker library exposes these names and that none of the other screens use the old class. A check should pin down that each screen still receives its result under the same request code and photo limit.